Our null checks across the codebase go through a local helper class, Preconditions2, instead of Guava's standard Preconditions. We want every call site to use Guava's Preconditions.checkNotNull, so there is one familiar null-check API and a redundant helper is no longer relied on.

WrappedScheduledExecutor's constructor passes the delegate through to its superclass, then stores it via Preconditions2.checkNotNull. That rejects a null delegate at construction and returns the value for assignment. Guava's Preconditions.checkNotNull has the same contract: it throws NullPointerException on null and otherwise returns its argument. So swapping the call keeps the constructor's behaviour, including the existing comment about rejecting nulls at construction. I add the com.google.common.base.Preconditions import next to the java.util.concurrent imports. I am not deleting Preconditions2 in this step, because other callers may still use it, and that needs checking first.

The same mechanical swap is needed in many other classes: the predicates, the futures, NaturalOrdering, EntryIteratorMap and others. Each one needs the import and the call renamed. One of them, FutureCompleterAdapter, calls checkNotNull(null) directly, which makes it throw every time, so it should probably get its own look. A test should pin down that constructing WrappedScheduledExecutor with a null delegate still throws NullPointerException, and that a non-null delegate is kept.